Matrix inversion in Matrix3 gives up and returns null whenever a zero lands on the diagonal during elimination, even for invertible matrices such as a permutation matrix. Inversion should succeed for any matrix that has an inverse, returning null only when the matrix is truly singular.

The inverse routine runs Gauss-Jordan elimination on a working copy mat while applying the same operations to inv, which starts as the identity. At each column i it checks mat[index(i, i)] and returns null if that entry is exactly 0.0. That rejects invertible matrices whose leading diagonal entry is zero, or which acquire a zero pivot after earlier eliminations. The fix is to look below the pivot for the first row with a nonzero entry in column i and swap the two rows in both mat and inv, so inv stays consistent. Only if no such row exists is there no inverse, and returning null is still correct then, because the rows above were already reduced.

I am choosing the first nonzero row, not the row with the largest magnitude. Partial pivoting would be more stable, but the goal is to stop the false failures with minimal change, and the exact 0.0 comparison stays. The swap loop runs j over 0 until rowCount, which works because inversion only makes sense for square matrices. Tests should pin down a few cases. A matrix whose first entry is zero but which is otherwise invertible, such as a permutation, must invert correctly. A case where a zero pivot appears only partway through elimination must also invert. A singular matrix must still return null.